Calling refreshBanner on FacebookNativeAdsManager can sometimes do nothing at all: no refresh and no new banner. Each call should always end in either a refresh of the existing handler's banner or a fresh banner load, so the ad slot never stays stale or empty.

Right now refreshBanner checks currentHandler on the calling thread and then starts one of two nearly identical AsyncTasks. The refresh task checks currentHandler again inside doInBackground and only calls refreshAdViewBanner if it is still non-null. If the handler is probably cleared between the first check and the background run, that task falls through and returns without calling initBanner, so the call is silently dropped. The decision belongs at the moment the work actually runs, not before.

So I'll fold both paths into a single AsyncTask whose doInBackground checks currentHandler and either refreshes or falls back to initBanner. That removes the outer check and the duplicated task body. mActivity is still assigned before the task starts, so both calls see the new activity. The read of currentHandler is still unsynchronized; if other code writes it from another thread, that needs a look. A test should check three cases: a null handler leads to initBanner, a non-null handler leads to refreshAdViewBanner, and a handler cleared after the call but before the background work still leads to initBanner.